Several local variables across the codebase have names that hide what they hold. In DurationEditDialog's static show helper, the dialog instance is called `fed`, an opaque abbreviation. It should read clearly so the code is easier to follow. Behaviour must not change.

The static helper in DurationEditDialog builds an argument Bundle, creates a new DurationEditDialog and sets its arguments. It sets the caller as target fragment with callerRequestCode and shows it under the tag "dialog_field_edit_duration". The instance lives in a local called `fed`, probably shorthand for "field edit dialog", which a reader has to guess at. I'm renaming it to `fragmentDialog` to match the same readability pass elsewhere: `argLoc` becomes `separatorIndex`, `drawing` becomes `isResourceId`, and `nextTriggerTime` becomes `timeOfDay`.

The variable is local to this method and used only on the four lines that create, configure and show it. The rename touches nothing outside the method. The fragment tag, the argument keys and the target-fragment wiring stay exactly as they are. No behavioural test is needed. Compiling and checking that the dialog still opens with its arguments and returns results to the caller's request code is enough.